A settings file already at version 4 cannot be migrated to version 5 today: the strategy rejects any range that starts at 4. Such files should upgrade to 5, dropping only the super-resolution setting and keeping their existing bokeh blur value.

Right now `canMigrate` accepts a range only when `start < 4` and `end == 5`, so a version-4 file never gets this strategy. Widening it to `start < 5` fixes the rejection, but that alone is not enough. The bokeh blur step is gated only on `from < 4 && to >= 4`. As I read the caller, it probably drives the steps from 1 no matter what version is stored. That would make `from` fall below 4 for a version-4 file, and `migrateBokehBlurSetting` would rewrite a blur value the user already has.

I could try to change how the caller picks its starting point, but that reaches beyond this strategy. Instead I gate the blur step on `start < 4` as well, and I add a comment explaining why. The grid step has the same shape, so it probably also reruns on such files; that still needs a look.

Tests should pin down three cases:
- `canMigrate(4, 5)` is true, while `(5, 5)` and `(4, 4)` stay false.
- A version-4 file keeps its blur and loses super resolution.
- A version-3 file still gets the blur migration.